The web view callback classes sit on a project-specific function layer: app.runtime.FunctionBase, the app.function interfaces, app.core.NoValue and app.runtime.Checks. The rest of the code expects standard Kotlin function objects. WebViewLambda and its sibling callbacks should present themselves as ordinary Kotlin lambdas, so they interoperate cleanly and the custom layer can go.

Right now WebViewLambda extends FunctionBase and implements Function2 together with CustomViewShowCallback. For kind 0 it calls showCustomView and returns NoValue.INSTANCE. For every other kind it returns whatever decideUrl gives for the url and gesture flag. Function2 already comes from kotlin.jvm.functions, so this class mixes two runtimes: callers that invoke it as a Kotlin function get back a NoValue, not Unit. That mismatch is the real problem. Kotlin code that checks for Unit, or simply assumes it, would be surprised.

I'm switching the base class to kotlin.jvm.internal.Lambda and returning Unit.INSTANCE. That matches what CallbackAction, PageActionRunnable, FileLambda and the other callbacks are getting, including Checks becoming Intrinsics. Keeping a thin adapter over FunctionBase would just keep the split runtime alive. Lambda's constructor takes an arity, so the super call probably needs to pass 2 here; I should check that. A test should pin down that kind 0 returns Unit.INSTANCE and that kind 1 still passes decideUrl's Boolean through unchanged.